RemindActivity and several sibling screens refer to layouts, drawables, ids and strings by raw integer values. Those numbers are unreadable and break silently whenever the generated resource table is renumbered. Every resource reference should go through the named R constants, so the screens keep showing the right layouts and images.

Right now RemindActivity returns a bare integer from getContentViewId. It inflates its empty view from another bare integer and loads the empty-state image with getDrawable on a third. Meanwhile the button and image lookups in the same method already use R.id names. The literals probably match activity_jmessage, empty_layout and j_message_icon, the same values the sibling screens use. JMessageActivity uses the same layout number, and the empty-layout and icon numbers recur in JMessageActivity and PropertyNoticeActivity. Any resource reshuffle would point these calls at the wrong resource with no compile error.

I'll replace each literal with its named constant instead of leaving comments beside the numbers, because only the constant survives regeneration. The same sweep covers the other activities and ComplainAdapter2, including @Bind, @OnClick and switch cases. A check should confirm the reminder screen still inflates, and that its empty state still shows the hidden button, the message icon and "没有提醒信息!".